Downloading has three rough edges. A file name with several dots, such as "video.v2.mp4", gets the wrong extension: the first dotted part instead of the last, while the base name is cut at the last dot. The connections opened while probing a URL are never released, not on a redirect, not on a 404, not after the content type is read. And when retries fail on a missing file, a decrypt error or a merge error, the actual error is not kept, so the final failure is hard to diagnose.

When the URL probe follows a redirect, it opens a new connection through NetService.connect and simply overwrites urlConnection. The first connection is never disconnected. The 404 branch returns null with the connection still open. The normal path reads the content type through NetService.getContentType and then leaves the connection alone. Each probe can therefore leave a socket held. I will call disconnect before reassigning on redirect, before the 404 return, and right after the content type is read. That last call is only correct if nothing further down reads from urlConnection, so the remaining m3u and content-type branches still need a check.

The extension comes from ReUtil.getGroup1 with the pattern "\\.(\\w+)", which matches the first dot. The base name, though, is cut at lastIndexOf("."). So "a.b.mp4" yields ext "b" and name "a.b". Making the prefix greedy with ".*\\." moves the match to the last dot, so ext and name agree. Using substring after lastIndexOf would also work, but keeping the regex keeps the \w+ restriction. A test should pin down "clip.mp4" giving "mp4"/"clip" and "a.b.mp4" giving "mp4"/"a.b".

In the retry loop, the catch for FileNotFoundException, DecryptFailException and VideoMergeException falls back to other video items and keeps looping, but it never records the error. I will store it in lastException so that, once retries run out, the real cause is probably what gets rethrown or logged. How lastException is reported after the loop still needs a look.